The paging scroll listeners on our RecyclerView screens, including the event history list, decide whether the user started dragging by comparing the scroll state to a ListView constant. It only works because the two values happen to match. The check should use RecyclerView's own scroll-state meaning, so it stays clear and correct.

In EventHistoryFragment, the RecyclerView's onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the old ListView API. It matches RecyclerView's dragging state only because both share the numeric value, which a comment in the search screen even spells out. The behaviour is right today, but it rests on a coincidence between two unrelated APIs. It also drags in an android.widget import whose only job is that comparison. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead and drop the AbsListView import. The value is the same, so paging behaves exactly as before.

The same pattern repeats across the other paging fragments: design, events, properties, search and previous projects. Current offers uses a bare literal 1. All of these should change together for consistency. The previous-projects grid also passes LinearLayoutManager.VERTICAL to StaggeredGridLayoutManager and should use the staggered manager's own constant. A test should check that a drag still sets isScrolling and that settling or idle states do not.